The auth screen activity does not build against the libraries the app actually depends on. It imports library types from a placeholder `unnamed` package: Kotlin runtime helpers, ExoPlayer's DataSpec and raw-resource source, Facebook's CallbackManager and Twitter's config classes. It also calls single-letter methods such as `p`, `n`, `i` and `g`, which are not part of the public ExoPlayer, AndroidX, Facebook or VK APIs. The screen should compile and behave the same using the real library APIs: the looping background video, social sign-in and logout, and the sign-in/sign-up fragment switching.

The activity looks coherent, but it is written against names that do not resolve. The player is typed as `l` or `com.google.android.exoplayer2.c`. Media sources are `g` and `h`, built through `g.d(...).b(...).a(...)`. Playback is toggled with `p(true)`, and `g(true)` is called before release. Fragment transactions start with `n()`, are added with `c(...)` and committed with `i()`, and the back stack count comes from `p0()`. Facebook logout is `p()`, login is `n(...)`, and VK logout is `VKSdk.s()`. It is unclear what these short names refer to. None of them is an API I can call on the libraries in the build, so the file cannot compile as it stands.

I want the code to keep its current behaviour under the real names. I will not write thin wrappers in `unnamed` to keep the odd names alive. That would add an indirection layer to the code base for no gain, and those helper types would have to be kept in step with the libraries. So each call moves to its public counterpart. Playback uses `setPlayWhenReady`, loading uses `prepare`, and teardown is `stop(true)` followed by `release`. Transactions use `beginTransaction().add(...)` and `commit()`, the count uses `getBackStackEntryCount()`, and social logins use `logOut()`, `logInWithReadPermissions` and `VKSdk.logout()`. The Kotlin helpers (`Intrinsics`, `Lazy`, `LazyKt`, `Lambda`, `Function0`, `Unit`, `DefaultConstructorMarker`) come from the Kotlin stdlib packages. `CallbackManager`, `TwitterConfig` and `Twitter` come from their SDKs, and the Twitter builder takes its config through `twitterAuthConfig`.

The video path needs the most care. The background video is read with `RawResourceDataSource` from a URI built by `buildRawResourceUri`, and the source is opened once up front. `VideoDataSourceFactory` hands back that same instance, so it has to implement `DataSource.Factory` with `createDataSource` and take a `RawResourceDataSource`. That class changes along with this one. The media source comes from `ProgressiveMediaSource.Factory` with a `DefaultExtractorsFactory`, wrapped in `LoopingMediaSource` so the background keeps repeating. The lazy `PlayerProvider` builds a `SimpleExoPlayer` with its `Builder` and a context-aware `DefaultTrackSelector`, and `getPlayer()` returns that type.

Other files need to change with this one. Several fragments and views import the same Kotlin helpers from `unnamed`, and those imports move to the stdlib as well. In `SignInFragment`, `startSocialAuth` passes `socialNetwork.getAuthType()` to the activity's `signInWith`, not the network itself. Within this file, the terms link calls `WebViewActivity.Companion.createIntent$default`, and the fragments are created through `SignInFragment.Companion.createInstance()` and `SignUpFragment.Companion.createInstance()`. Those companions, and whichever other files still use the placeholder names, need a look so that they expose these names.

Some behaviour must not shift. `hasBackStackEntry` still reads no back-stack entry when the count is zero. The sign-in and sign-up transactions still go on the back stack only when `withAnimation` is true, so back otherwise leaves the activity. The error path still signs out of Google, logs out of Facebook or VK depending on the auth type, and then picks the dialog by server code. `onDestroy` still unregisters the Facebook callback before stopping and releasing the player. The raw source is still opened inside the existing try block, so a failure there takes the same path as before.

A test should check several things. Launching the activity prepares the player with a looping source and sets playWhenReady to true. `pausePlayer` and `resumePlayer` flip that flag. Destroying the activity stops and releases the player. Showing sign-in with animation adds a back-stack entry tagged "signIn", while showing it without animation adds none. A failed Facebook or VK sign-in calls the SDK's real logout. Above all, the module must compile with no `unnamed` import left for these library types.